The image alert dialog shows its content in the wrong places. The message text appears in the title slot, and the title appears in the message slot. When the title is empty, the message view is hidden instead of the title view. Each piece of text should appear in its own field.

Right now the dialog in ImageAlertDialog takes binding.titleText as the view for the message. It renders data.message there as HTML, or as empty text when the message is null. It then writes data.title into binding.messageText, and when the title is empty it sets messageText to visibility 8, which is GONE. The two binding fields are swapped. So with an empty title the dialog hides the body view, while the message sits where the title belongs. The layout probably styles the two fields differently, which makes the mix-up visible to users.

The fix is to swap the references and leave the logic alone. The HTML and null handling go to messageText, and the title text and the GONE-on-empty rule go to titleText. The title is still assumed to be non-null. The icon handling does not change. A test should check that the message lands in messageText, that the title lands in titleText, and that an empty title hides only titleText while messageText stays visible.